Loading a picture thumbnail from a content URI can leak the input stream when a read fails partway, because it is never closed. It also fails opaquely when the resolver hands back no stream. The same read-everything code is copied in several places. Reading should close its stream reliably, return nothing cleanly when the content is unavailable, and be shared instead of duplicated.

In RoomActivity, when no cached bitmap exists, the code opens an InputStream from the ContentResolver and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then calls close() and decodes the bytes with AppUtils.decodeScaledBitmap at 440 by 440. If read() throws, close() is skipped and the stream leaks. If openInputStream returns null, the NullPointerException is caught by the outer catch, which hides the real cause. CommonVariable repeats the same loop.

I want one static helper in FileDataManager that uses try-with-resources, returns null for a null uri or a null stream, and logs and returns null on failure. Each caller then checks for null before decoding, and RoomActivity falls back to a null bitmap. CommonVariable no longer needs its ByteArrayOutputStream import. Other copies of this loop probably exist and still need a look. A test should check that a readable uri returns its full bytes, including content larger than one chunk. It should also check that a null uri, a null stream and a failing read each return null, and that a failing read closes the stream.